The ad adapters in app.ads2 decode their embedded strings through several different helpers. This reward-video adapter calls a nested decoder inside a Strings holder, the splash adapter uses a StringDecoder in app.ads2, and the interstitial adapters reach a decryptor nested inside app.config6.StringCodec. They all do the same job, but each one is referenced its own way. I want every adapter to use one shared, top-level decryption helper in app.config6, so that decoding lives in a single place and can be maintained there. Each decoded value and every behaviour that depends on it must stay exactly the same.

Right now this adapter gets every literal it uses from Strings.StringDecoder.decryptString(new byte[]{}, new byte[]{}). That covers the value compared with appConfig.getShowRewardVideoTips() before the tips overlay starts. It covers the 12400 error message passed to onAdError, and the format strings given to String.format with the error code and full error info. It also covers the log tags and messages, the key under which AdSdkManager's extra info goes into the local-extra map, the event names passed to reportEvent and reportEventWithParam, and both the platform name checked against report.getPlatform() and the extValue set on the report. The argument pairs are written as empty arrays, and I can't tell from this file why. I'm not changing them.

The problem is not in this file's logic. It is that the project has at least three ways of calling what is probably the same decryption routine. Here it is Strings.StringDecoder, with no import, so Strings probably resolves from the same package. The splash adapter uses StringDecoder.decode from app.ads2. The two interstitial adapters use StringCodec.StringDecryptor from app.config6. Anyone changing decoding behaviour has to find and keep every copy in step. Any one of them drifting would quietly change event names or config comparisons in only some adapters.

I'll put one top-level StringDecryptor class in app.config6 that exposes decryptString, and import it directly. I could keep the nested StringCodec.StringDecryptor and point everything at it. That would still leave callers depending on an outer holder class that adds nothing, and the qualified name would be noisy at every call site. Turning the splash adapter's decode into an alias would keep two names alive. A single top-level class with a single method name is the simplest thing for every adapter to converge on.

In this adapter, each call site keeps its exact arguments and position, and only the class reference changes. The calls sit inside anonymous listener methods such as onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayClicked and onRewardedVideoAdClosed. They resolve through the file-level import, so no outer-class qualification is needed there. The decoded value feeds .equals on config and platform strings, so it must be non-null for those checks to behave as before, just as it is expected to be now. The format strings must keep the same placeholders for the code and error-info arguments.

Other files have to move with this one. The splash adapter switches from StringDecoder.decode and drops its app.ads2.StringDecoder import. The interstitial adapters drop the app.config6.StringCodec import and call StringDecryptor directly. There are probably more adapters outside these that still reference one of the old names, so I need to search the project for Strings.StringDecoder, StringDecoder.decode and StringCodec.StringDecryptor. Only once nothing refers to the old holders can they be removed. Until then they should stay, so the build doesn't break.

For testing, the main guarantee is that the new decryptString returns exactly what each old helper returned for the same inputs. A small test comparing outputs for representative byte pairs would pin that down while the old helpers still exist. Beyond that, the project has to compile with no remaining references to the old names. A check of this adapter's paths should confirm the tips overlay is still gated on the same config value, the 12400 error path reports the same message, and the report's extValue is still set when the platform matches.